In `getAppOpenIntentByPackageName`, the `packageName` parameter is copied into a local `pkgMag` that is used only once. The name is unclear and the copy adds nothing. The lookup should compare against the parameter directly, with no change in behaviour, so the function is easier to read.

Right now the function builds a MAIN/LAUNCHER intent and queries the package manager with `queryIntentActivities`. It then walks the results and keeps the first activity whose `activityInfo.packageName` equals `pkgMag`. That local is just an alias of `packageName`, and its name is unclear. The plan is to drop it and compare against `packageName` directly. Both are the same immutable String reference, so the `equals` result cannot differ, and the break on the first match and the value assigned to `mainAct` stay as they are.

I'm doing the same kind of cleanup in a few other helpers: inlining a value that is assigned and then returned or set straight away, as in `getCacheDir`, `CustomToastView`'s background, and `inSampleSize` in `SaveImageToAlbumUtils`. None of these should change behaviour. A test should check that a known installed package still resolves to its launcher activity and that an unknown package behaves the same as before.